When two notes have reminders set for the exact same time, only one of them ends up with a scheduled alarm, so the other reminder silently never fires. This shows up after migrating old notes. Each note with a reminder should keep its own alarm, whatever its time.

Today scheduleNotification builds its PendingIntent with a request code of date.time.toInt(), the reminder time truncated to 32 bits. Two notes due at the same moment therefore produce the same request code and the same receiver component. Because the flags include FLAG_UPDATE_CURRENT, the second note's broadcast reuses the first one's PendingIntent and overwrites its extras, so only one alarm survives. Differing times whose low 32 bits happen to match would collide in the same way. I'll key the request code on the note's identity instead, using itemId.hashCode(). A second reminder for the same note still replaces the earlier one, which is the overwrite behaviour I want.

cancelPendingNotificationIfNeeded has to rebuild exactly the same request code, or cancelling stops finding the alarm. There I'll use _id.toString().hashCode(). I still need to check that this string matches the itemId that scheduleNotification receives. Hash collisions between ids are possible but far rarer than equal times. The test migrates two old notes with identical datereminder values and asserts that the scheduled alarms carry both notes' ids in extra_item_id.